The loading indicator's animation keeps running after its dialog is dismissed. That wastes work and keeps the view and its Activity alive in memory. When the same loading view is shown again, the animation should be running again.

Right now LoadingLayout builds its scale and translation animators, groups them in an AnimatorSet held in a local variable, and starts it once. Nothing ever stops that set. The animators repeat, so the running set keeps referencing the view and its context after the window is gone. There is also no handle to stop or restart it later. I also need to check whether the set is built and started during construction, which is probably the case. If it were only built later, onAttachedToWindow could reach a null set.

I will make the set a field, cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow only when isStarted() is false, so the first attach does not restart it. The existing onAnimationCancel listener is empty, so cancelling has no side effects there. I am tying this to attach and detach rather than to the dialog's dismiss callbacks, because every caller gets it for free. A test should check two things: after the view is detached the set is no longer started, and after it is attached again the set is running.